In password recovery, the SMS code check fails even when the user types the right code, because the phone sent with it does not match the number the code went to. Also, after a wrong code, the error never appears in the reopened code dialog. Both break password reset.

When the SMS dialog returns a code, the fragment passes the trimmed `mPhoneEditText` text straight to `getPresenter().callCheckCode`. `onClickSend` probably builds the number differently: it prefixes "375", runs it through `IsValidPhone.parcePhone`, then `TEST_RELEASE.phoneTEST`. So the check goes out under a different phone. I will build the phone the same way here rather than reading a stored value, because that keeps both calls on one rule. I still need to confirm that `onClickSend` uses exactly that chain. A test should assert that the send and check calls receive identical phone strings.

The delayed error has the opposite problem. After `mDialog.show()`, a 50 ms runnable calls `showErrorSmsCode(otp_)` only when `mDialog` is non-null and not showing. Right after `show()`, that case is almost never true. The condition has to require that the dialog is still showing, and the null check stays. The same inversion sits in the registration dialog and needs the same fix. A test should check that a shown dialog gets the error and a dismissed one does not.